The plain "list" and "list with images" display options are mixed up. Picking the plain list is recorded as list-with-images. The image-hiding check targets the image mode, so covers show in the plain list and vanish in the image list. Each menu choice should give its named layout.

The display mode is passed around as bare integers 0, 1 and 2 in Fragment_Bdd, Fragment_Planning and AbstractFragment_GridOrListView. Settings holds its own mode values, such as LIST_MODE_IMAGE. The adapters hide the image view when mIsListMode == 1, which is the "list with images" mode, so the plain list keeps its covers and the image list loses them. The test confirms the confusion: after menu_view_list it expects Settings.isListMode to return LIST_MODE_IMAGE. I will make every fragment use the Settings constants (LIST_MODE, LIST_MODE_IMAGE, GRID_MODE) instead of literals, and hide the image only for LIST_MODE. Then the menu handlers, the adapters and Settings all refer to the same meaning.

The layout choice uses mIsListMode < GRID_MODE, so GRID_MODE probably has to stay the largest value. Settings, including how it stores and reads the mode, still needs a look so that values already saved keep their meaning. The test should check that menu_view_list makes isListMode return LIST_MODE, and that the list view still uses a StickyListHeadersListView.